In the special symbols screen, the grid's adapter field is named `gladapter`, a name that says nothing about what it holds and reads as if it belonged to some other screen. It should be named after its own adapter so the fragment reads clearly and is easier to maintain. Behaviour must not change.

In `SpecialSymbol`, each resume looks up `gvss`, builds a new `ssadapter` over the shared `alss` list, and attaches it. It fills `alss` only when the list is empty, so the grid does not double. It then calls `notifyDataSetChanged` and sets the item click listener. The adapter field is called `gladapter`, which does not match its `ssadapter` type or anything else in this fragment. It is a naming problem, not a functional bug. I will rename the field to `ssadapter` to match its class and update the assignment, `setAdapter` and `notifyDataSetChanged` uses.

A field named the same as its type is legal Java. Where the simple name could mean either, Java takes the variable, so `ssadapter.notifyDataSetChanged()` calls the instance method. Any static use of `ssadapter.` in this class would then go through the field, so I need to check for that. I also need to check the rest of the file, including the click listener, for leftover `gladapter` uses. The field is package-private, so other classes in the package may still refer to `gladapter`; that needs a look. A test should confirm that the grid still fills once and does not grow across repeated resumes.